When the preprocessor is set up more than once, a processing function handed out earlier can end up running with visitors created by a later setup, sharing or losing deduplication caches. Each returned function should keep using the visitors created for it.

Right now the setup method creates a new JavaTreeVisitor and two DeduplicatingVisitor instances over the shared typeVariants and stores them only in the instance fields. The lambda it returns probably reads sourceVisitor, javaPreprocessor and groovyPreprocessor through `this` each time it runs. So if setup runs again, every earlier function quietly switches to the new visitors and their caches, and may run alongside a newer function on the same instances. I want each function tied to the objects created in its own setup call. The fix is to keep assigning the fields, since other code may still read them, and also hold each new visitor in a local variable of the same name. The lambda then captures the locals instead of reading the fields.

Using the same names means the lambda body does not need to change at all. I still need to check whether the lambda reads other instance state that can change between setups. A test should call setup twice and check that the first function keeps its own Java and Groovy deduplication caches and does not share them with the second.